The parts-mall activities are littered with redundant casts. Adapter getItem results are cast back to the element type the adapter already returns, for example MySection, ItemsBean or PartsMallGoodsListTypeBean. ConvertUtils.dp2px results are also wrapped in (int) before being passed to the spacing decorations. The casts make the click handlers harder to read and draw IDE warnings. Please strip them out without changing any behaviour.

In this activity the grid's item decoration is built from (int) ConvertUtils.dp2px(8). The onItemChildClick handler also casts mPartsMallControlAllAdapter.getItem(position) to MySection three times: once into containSection, and again on each branch of the checked toggle. The casts are probably left over from before the adapters carried their element type. I'm treating them as no-ops on the assumption that the adapter's getItem already returns MySection and that dp2px returns an int. I still need to confirm both, because if either is wrong, dropping the cast breaks compilation rather than behaviour.

I am only removing the casts. I'm not restructuring the toggle, for example into setChecked(!isChecked()) or by reusing containSection, because the goal is cleanup with identical behaviour. The same pattern gets cleaned up in the add, manage, confirm-order-finish, sales-order warehouse and goods-query activities so the parts-mall screens stay consistent. No test is needed beyond a successful build. A quick manual check that tapping a grid cell still toggles its checked state is enough.